The launcher screen cannot get its in-app update view model, and sign-in has the same problem. Hilt looks view models up by their class names, but the map still lists these two under short keys that no longer match their classes. Both keys should use the real class names so each screen gets its view model.

The view-model map in AppComponent2 registers each provider under a string key, and the lookup probably resolves that string to a class at runtime. The in-app update view model is now app.inappupdate2.InAppUpdateViewModel and the sign-in one is signup2.SignInViewModel, but the map still registers them as "H6.e" and "xb.c". A request for those classes therefore most likely finds no entry. The fix is to change only those two keys and keep providerForH6e and providerForXbc as they are. Renaming the providers would add churn and fix nothing. Keys that are still in short form stay as they are, since their classes keep those names.

The keys in ActivityComponentImpl.viewModelKeys have to change in step with these, because a mismatch between the two maps would break the lookup again. The comment there should say that keys are class names. A Robolectric test should launch MivemexActivity and check that its default factory is a HiltViewModelFactory. It should also check that asking twice for InAppUpdateViewModel returns the same instance, and that with no Play Store the state ends as Updated.